The networking handlers use unclear local names. The Retrofit service is called `mesengger`, which is misspelled. The parsed response is called `jsonFormatter`, even though it is a `ResponseModel` and formats nothing. These names make the request and response code harder to read and search. They should be clear and consistent across the handlers, with no change in behaviour.

In `getJumlah_pengguna`, the `ChatApi` instance from `Server.messenger()` is held in a variable called `mesengger`. The `ResponseModel` body is held in `jsonFormatter`, and its streams are decrypted and `data` is read from it. Nothing is wrong with the logic. The names are the problem: `mesengger` is misspelled, and `jsonFormatter` suggests a formatter rather than the response itself. The same pair of names appears in the other handlers, so I'll rename them together to `chatApi` and `responseModel`, matching their types, and a search finds them all.

This is only a rename inside the method, so the call to `getJumlahUser`, the token and empty stream, the decryption, the `data` lookup and the catch path all stay exactly as they are. I won't touch the `encrypt_message` name here, though it probably misdescribes a decrypted value. Elsewhere I can drop redundant view casts and one duplicated `setVisibility` call in the block list. The tests only need to confirm that the project compiles and that the parsed user count still reaches the listener.